The Dagger factories that build reducer effects hold the IO dispatcher in a variable whose type is the unclear name G_2 from kotlinx.coroutines. Readers cannot tell what it is. The factories should name the real coroutine dispatcher type so the wiring is readable and matches what the effects constructors take.

Login2faReducerFactory.get() null-checks dispatcherModule and then takes the dispatcher from the static IoDispatcherFactory.provideIoDispatcher(). It stores the result in a local typed as G_2 and imported as kotlinx.coroutines.G_2. It then fetches the effect observer and the profile updater from their factories, null-checks Login2faReducerHolder.INSTANCE, and builds a new Login2FaEffectsImpl. The name G_2 says nothing about what the value is. The value is a coroutine dispatcher, so I retype the local and its import as kotlinx.coroutines.CoroutineDispatcher. No call or construction changes.

The same G_2 import and local appear in the sibling reducer factories: ThemePicker, Survey, PasswordReset, PasswordChange, Evvomex, Root, ActivityFinish, AccountRemoveInfo and ZalvaNo. They get the same retype so the package stays consistent. In the PasswordChange and ZalvaNo factories, get() also changes from returning Object to its concrete effects type. I still need to check that provideIoDispatcher's declared return type and the Login2FaEffectsImpl constructor both accept CoroutineDispatcher. A compile check plus a test that get() returns a fresh instance on each call would cover this.